PrinterService declares each of its suspend-style methods with its own continuation type, such as QueryPageContinuation, ContinuationFrame, ExecutionContinuation, ContinuationState5 and BatchUpdateContinuation. Callers and implementers are tied to these one-off names. The interface should accept the standard kotlin Continuation everywhere, and parseProfile should take the printer's command type instead of ProfilePayload.

Today the interface uses a separate continuation type for almost every method. queryPage takes a QueryPageContinuation, applyChanges, parseProfile and awaitCompletion share ContinuationFrame, submitJob takes ExecutionContinuation, fetchProfile takes ContinuationState5, and batchUpdate takes BatchUpdateContinuation. Each of these is a bespoke frame type. Any caller resuming a coroutine has to build the matching class, and that makes it hard to call these methods from ordinary Kotlin suspend code. I am typing every one of them as kotlin.coroutines.Continuation. I am not choosing one of the existing frame classes as the common type, because that would still leak an implementation detail. The Object return stays as it is, which fits the suspend-call convention.

parseProfile now takes a PrinterCommand rather than a ProfilePayload. It still declares JSONException, and the comment about that stays. Every implementer of PrinterService and every call site needs updating. That includes probably removing the old continuation classes once nothing references them. Compiling the implementations and making one call through each method with a plain Continuation is the check.